In the Example 3.5 program, the constant holding the input score-file path is named G_g1, but it points at G_g2.scores. A comment has to explain away the mismatch. The name should match the file it reads, so readers aren't misled about which dataset the example uses.

Right now Ex3_5 defines a constant named G_g1 set to the BANCA G_g2.scores path. It opens that path with a FileInputStream and builds a Dataset from the stream. The javadoc on the constant admits the name is wrong. The class comment also says the example uses G_g2, so the only problem is the identifier. The fix is to rename the constant to G_g2 and update its one use in main. Once the name is right, the "despite the name" sentence can go from the comment. The note that the path is relative to the JVM working directory stays, because it is still true and useful. I'm renaming rather than changing the path, because the file being read is the intended one.

Ex3_10 has the same kind of mislabel: its G_g1 actually reads XM2VTS.scores. That one should get a name matching its file too, so the examples are consistent. Nothing outside the class should refer to this private constant. Behaviour stays identical, so the main check is that the example still compiles and loads the same G_g2.scores file.